The methods that load ads and themes take a parameter called testPackName, even though real callers such as the wallpaper screen pass the app's actual package name. The name is misleading when reading the code. It should reflect what callers really pass, with no change in behaviour.

In GeneralScreenPresenter, loadAdsItems forwards its argument to fetchAds together with "regular". loadThemeItems takes an argument of the same name but ignores it and always requests the fixed package "com.keyboard.plus.theme.big". The name testPackName suggests test-only data, but WallpaperActivity calls loadThemeItems(getPackageName()). That makes the code read as if production passes test values. I'll rename the parameter to packageName in both methods, along with the comment in loadThemeItems that refers to it.

I'm doing this as part of a wider naming cleanup across the helpers, the wallpaper screen and the repository. That cleanup includes renaming the public wallpaperItems list on the main screen to bestItems, and the tests that read that field have to follow. In this file only parameter names and one comment change. Method signatures keep their types and request values stay identical, so callers compile unchanged. I'm not adding new tests; the existing ones that call fetchThemes directly should keep passing.